When customer information fails to load in the subscription flow, the loading dialog just closes. This happens on a network failure and on a non-success HTTP response. The user gets no message and cannot tell what went wrong. An error dialog should be shown in both cases.

Right now the customerInfoFromMsisdn callback does little on failure. In onFailure it only dismisses customerInfoFetchingDialog. In onResponse, a non-successful response evaluates response.code() and throws the value away. Either way the dialog vanishes and the screen sits there with nothing explaining why. The activity already has showUnSuccessfulResultDialog. I'll call it with no argument from onFailure, and pass response.code() to it in the non-successful branch so the dialog can reflect the status. I still need to check that a parameterless overload or a default parameter exists, and that the code-taking version maps codes sensibly.

The dialog is dismissed before the error dialog is shown, so the two never stack. One path stays silent: a successful response with a null body throws inside the try and falls into the catch, which only prints the stack trace. I'll leave that catch alone here. A test should check that both failure paths show the error dialog, that the non-2xx path passes the actual status code, and that getCustomerInformation is never called on either path.